The logout test in ClassifyTest assumes the popup menu's rows are already laid out. It reads the first entry's text from child views and clicks child 0. If the list has no children yet, the test fails or is flaky. It should check and click "退出登录" regardless of layout.

Right now the test gets the popup ListView from popupList(), gathers text from its child views with texts(items), asserts that the first one is "退出登录", and then calls performItemClick with items.getChildAt(0). That depends on the popup having built and attached its row views. Under Robolectric this is probably not guaranteed, so getChildAt(0) can be null and the texts list can be empty. That gives an index error, even though the menu itself is fine.

I want to read the data the rows are built from. The adapter's item 0 should be a MenuItem, so its getTitle() gives the label without any layout. performItemClick needs no real view to dispatch to the listener, so passing null works. That matches how KnowledgeListsTest now reads adapter items and clicks with null. The test should still confirm that clicking position 0 starts the login activity. The cast to MenuItem assumes a menu-backed adapter, and that still needs a look.